The server address for images is hard-coded into the app utilities, and in several screens, as a fixed host. Pointing the app at a different server means editing code in many places. Relative image paths should instead follow the configured server base URL setting.

Right now `AppUtils` holds a constant `IMAGE_BASE_URL` with a fixed host ending in `/julu/`. The image-path helper returns the path unchanged when it is empty or already starts with "http". Otherwise it puts that constant in front of the path. The same host is also written out literally in several other classes, such as the ask/reply adapters, the photo pager and the grid view. So the server cannot be changed from one place. I'll drop the constant and build the prefix from `RequestConfig.getInstance().getString("server_base_url")` plus "/julu/". That way the image host follows the same setting the request layer reads.

The empty and absolute-URL early return stays as it is. The new code assumes the setting has no trailing slash, because I add "/julu/" myself. Someone still needs to check how that value is stored. I also need to check how `getString` behaves when the value is unset, since it might give a null and turn the URL into "null/julu/...". Anything that referenced `IMAGE_BASE_URL` has to move off it. A test should check that absolute URLs pass through, that empty input comes back unchanged, and that relative paths get the configured base plus "/julu/".